When security messages for a destination are marked as read, the rest of the app is never told, so unread counts and views can stay stale. A refresh event should go out, but only when at least one message actually changes from unread to read.

In this method, SecurityHelper walks dataArrayList, picks the entries whose getDest() equals dest, sets each one's read flag to true and gathers them into returnList. It already builds a SecurityUpdateEvent with refresh set to true and type 223, but that event is never posted, so nothing listening for updates learns that read state changed. I am not sure which subscribers handle type 223 and what they redraw. That still needs a look.

I will add a local flag, marked, and OR into it whether each matching entry was unread before I call setReaded(true). After the loop I post the event through EventBus.getDefault() only if marked is true. Posting every time would be simpler, but this method probably runs whenever a conversation is opened, and that would trigger needless refreshes or even loops when the handler reloads data. A null list or no matching entries leaves marked false, so nothing is posted. A test should check that there is exactly one post when some matching entries were unread, and none when all of them were already read or none matched.